Gecko-rendered mobs such as the Tormentor Caterpillar report bone frames and default bounds at their fixed render scale, with no regard for a per-entity preview scale. When an entity is shown at a different preview size, the reported frames and bounds no longer match what is drawn. They should follow that preview scale.

Today the bone-frame method in TormentorCaterpillarRenderer builds a PoseStack scaled by a hard-coded visualScale of 7f. The comment there warns that this must match preRender or the frames drift. geckoRendererDefaultBounds uses a fixed 7.0 times entity.getScale(). Neither picks up the entity's preview scale, so any preview size other than 1 makes both outputs disagree with the model. I multiply both constants by entity.geckoPreviewScale() and keep the existing entity.getScale() factor in the bounds. This is better than special-casing the preview path, because the two methods then share one formula. The same edit goes into every other Gecko renderer with this pattern, including the randomly sized spider hallucination.

If the preview scale is NaN or infinite, the existing isFinite guard now catches it and returns an empty map. I still need to check that preRender applies the same factor, since the comment requires the two to match. A test should set a preview scale such as 2 and confirm that the bounds and bone positions double.